The dependency-injection factories, such as the one that hands out the Firestore link and user-data sources, still rely on the in-house provider interface, the in-house null-check helper and an outside FirestoreUtil package. They should use the standard javax.inject Provider, plain JDK null checks and the app's own FirestoreUtil. Then the factories plug into ordinary provider-based wiring and the project stops depending on those shims. Each selector must keep building the same source as today.

Right now DaoFactory implements the in-house InstanceProvider and holds an InstanceProvider of FirestoreUtil, with FirestoreUtil imported from the firestoreutil package. Selector 0 builds a LinkFirestoreSource and any other value builds a UserDataFirestoreSource. Each branch first calls firestoreUtilProvider.get(), then runs Objects.requireNonNull on the module, and then checks the util with NullChecks.checkParameterNotNull before calling the constructor. The factory's logic is fine. The work is in its dependencies: three imports point at helpers the project wants to drop.

I'm switching the supertype and field types to javax.inject.Provider and pointing FirestoreUtil at app.util. I'm also replacing the parameter check with Objects.requireNonNull(firestoreUtil, "firestoreUtil"). That keeps the parameter name as the message and needs no extra class. I'm leaving the raw Provider in the constructor and the @SuppressWarnings("unchecked") as they are. Tightening generics on a selector-driven factory that returns two unrelated types would mean splitting the class, which is a larger change than this migration. I'm keeping the order of checks, with the provider call before the module check, so behaviour stays the same. The exception type and message text NullChecks produced probably differ a little from the JDK's, so anything matching on that message needs a look.

The same swap has to happen in CacheFactory, DatabaseFactory, RepositoryFactory and every caller that builds these factories with InstanceProvider arguments. Tests should pin down three things: selector 0 yields a LinkFirestoreSource, another selector yields a UserDataFirestoreSource, and a provider returning null FirestoreUtil raises NullPointerException naming "firestoreUtil".